The ad loader no longer builds. AdHeadParam now lives in the com.syvitia.android.multi.ad.model package, and the loader also relies on Lombok's @SneakyThrows on its init-failure handler. It should build against the relocated model class without needing Lombok, and keep behaving the same.

ShowAdView imports AdHeadParam from com.syvitia.android.ad.model, but the class has moved to com.syvitia.android.multi.ad.model. The other users I'm touching (AgentApi, ServerApi, AdUtils) switch to that same import. Java has no type alias, and a leftover class under the old package would be a second, incompatible type, so the right fix is to repoint the import rather than keep a shim. The other AdUnit and AdUnitConfig imports stay in the old package.

handleInitFail carries @SneakyThrows, which is this file's only use of Lombok. I'll drop the annotation and the lombok import. The risk is that the method body calls something that declares a checked exception. The visible start only sets loading to false and logs, but I still need to read the rest. If anything there does throw a checked exception, I'll catch it locally instead of widening the signature. A compile is the main check. A small test should confirm that handleInitFail still clears loading and does not throw.